In the message centre, deleting two notices one right after the other can remove the wrong rows. This happens in the system message list, the trade notice list and the follower notice list. If I tap delete on the top row and then delete the next row before the first deletion has come back from the server, the list can end up wrong. Sometimes a message I never touched disappears. Sometimes a row I deleted stays on screen. Each delete should remove exactly the message it was made on, no matter how quickly deletes follow each other.

Today each of the three lists deletes by position. In the trade list, MsgTradeActivity reads the item at the long-pressed position. It passes that item's id and the position to MsgTradePresenter.deleteTradeMessage. When the server confirms, the presenter calls deleteItemMessage(position), and the activity looks up the item at that index again before removing it. The fans list works the same way through deleteFansMessage and removeData(position). In MsgSystemPresenter.deleteMsg, the position captured at long-press is kept, and on a true result the item at that index is removed. The existing comments say outright that this only works if the list does not change in between.

That assumption breaks when two deletes overlap. Say I delete row 0 and then row 1 before the first answer arrives. When the first confirmation lands, row 0 is removed and everything shifts up. The second confirmation still carries index 1, which now points at what used to be row 2. So the wrong message goes, and the one actually deleted on the server stays visible.

The fix is to carry the message object itself through the round trip instead of its index. The presenters capture the bean the request was made for. The views remove that bean with the adapter's remove-by-object. The trade activity already removes by object; only the lookup has to go. For the fans activity, I switch from removeData(position) to remove(messageBean). I could instead try to correct the index when another delete finishes, or search for the bean by id. But the row objects don't change between request and answer, so the bean reference is the simplest correct key. Because of this, the contracts change. MessageFansContract.View and MsgTradeContract.View take a MessageBean in deleteItemMessage. MessageFansContract.Presenter.deleteFansMessage takes the bean. deleteTradeMessage takes the bean and reads its id itself. MsgSystemPresenter.deleteMsg keeps the id string and gains the MsgSystemBean. The system presenter's result handling stays the same otherwise: a false result still leaves the list alone.

Edge cases: if the list is refreshed between request and answer, the captured bean may no longer be in the adapter. Remove-by-object should then probably do nothing rather than delete an unrelated row, which is better than the current behaviour. I should check how the adapter's remove handles a missing item. The null checks on the tapped item stay where they are.

Tests need to recreate the race for real. My plan is a helper that taps delete on row 0 and idles the main looper once so the tap's work runs. It then sleeps, without running the looper, until the server's answer is queued, with a time cap, and only then taps delete on row 1. That way the second tap happens against the old positions, and the first answer is processed before the second.

For each list I assert the outcome. In the system list, a new user has two system messages; after deleting both quickly, the list should be empty. In the trade list, I ship three paid orders, remember the item at index 2, delete the top two quickly, wait until the count drops by two, and assert that the remembered item is now at index 0 with assertSame. In the fans list, three other users follow a new user; I delete the top two through the slide-delete button and assert the remaining single row is the original third. Using assertSame pins down identity, not just the count.